The web plugin tests call plugins from a web view placed in a bare Activity, not from the app's own web page. This tests something the app never runs. The tests should load a page the way the app opens one: through its web route, inside the real web container.

Right now WebSharedModuleTest builds a plain Activity with Robolectric.buildActivity(Activity.class) and passes it to WebPage, which wraps it in a fresh WVUCWebView. Plugins then run against a context the app never hands them. Anything that depends on the hosting activity can pass here and still break in the app. Examples are the WebActivity itself and the web_web view it inflates. The fix is for WebPage to take the Application. It starts the router, navigates "/go/web" with a url the way the app does, and builds the WebActivity from the intent that was actually started. It then exposes that activity along with the web view found in it.

In this test, setUp should build the page from app and take its activity from page.activity. It should no longer build its own activity, which also lets the Robolectric import go. The other web tests need the same switch. In WebLeaderModuleTest, the separate initRouter call in its navigation test becomes redundant. One catch is that the route navigation leaves a started intent, and WebPage's construction consumes it. Tests that read getNextStartedActivity afterwards should therefore still see only their own intents, and that is worth checking. The shared-module assertions should keep passing with the real container as host.